The live-capture camera screen has several reliability problems. Tapping the shutter quickly several times before the first picture returns can start multiple captures at once. After the app is backgrounded and brought back, the preview stays black, because nothing restarts the camera. The JPEG save path can leak its file stream when compressing or flushing fails. Only one capture should be in flight at a time, and a failed capture should let the user try again. The camera should come back on resume if it was running before. The output file should always be closed.

Today takePhoto only guards on photoTaken, and that flag presumably flips once a picture has actually been handled. Between calling cameraView.takePicture() and the callback arriving, every extra tap calls takePicture again. I need an in-flight guard: set a flag just before takePicture and refuse new taps while it is set. It must be cleared wherever the capture can end without a result. onError in the CameraCallback is the obvious place. onPause stops the camera, so any pending capture is effectively dead there and the flag should clear too. I still need to check whether the success path (onPictureTaken or similar) should also clear it, or whether it is enough that photoTaken takes over there.

For lifecycle, onPause already null-checks cameraView and calls stop(), but there is no matching onResume. The camera is only started in onPermissionsGranted. Simply calling start in onResume would be wrong: on first launch permissions may not be granted yet, and onCreateContent may not have run, so cameraView can be null. So I will record that the camera was started when permission is granted. In onPause I remember whether it was running. In onResume I restart only if it was running before the pause and cameraView exists, then clear that marker. This keeps permission handling as the single place that first starts the camera.

In saveBitmap the FileOutputStream is declared inside the try, so a failure in compress or flush skips the close and leaks the handle. Try-with-resources would be neat, but I am not sure of the project's minimum API and language level. I will hoist fos above the try and close it in a finally block that swallows the close IOException. The existing early `return ""` in the catch still works, because finally runs anyway. The success path may close the stream twice, which is harmless.

Tests should cover these cases. Rapid double taps must call takePicture only once. After onError, a new tap must be accepted. Pause then resume must restart the camera only if it had been started through the permission callback, and never when cameraView is null. A forced write failure must still leave the stream closed and return an empty string.